The null checks in the image preview decoder's header callback go through helpers named d5.k_2.e and d5.k_2.d. Nothing in those names says what they do, so readers can't easily tell which arguments and platform return values are guarded. I want these checks to read as the standard Kotlin parameter and expression null checks. The behaviour and the labels attached to each check should stay exactly as they are.

In onHeaderDecoded, the checks call d5.k_2.e on decoder, info and source and d5.k_2.d on the mime type, Locale.ROOT and the lower-cased mime type. Each call passes a label such as "decoder" or "getMimeType(...)". From that pattern, e probably checks a parameter and d probably checks an expression result. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means adding that import.

I'm keeping every label string as it is, "<unused var>" included, and leaving the lines unmerged. That keeps any null message unchanged, and the dimension checks below stay untouched. I'm not dropping the checks: a null from getMimeType would otherwise surface later as an unlabeled failure inside toLowerCase. The same swap is being made in MediaDownloadStore, SelectionRule and CryptoUtils, and in SelectionRule d5.k_2.a becomes Intrinsics.areEqual. I still need to confirm that d5.k_2.e and d5.k_2.d really behave like the Intrinsics methods before relying on that. A test should feed a header with a normal mime type and size and assert the decoder's existing behaviour is unchanged.